Two things in the app's menu flows need fixing and pinning down by tests. First, the feedback mail should state the device's screen class, meaning its size bucket and its density, for example "( normal-xhdpi )". Support then knows which layout and assets the reader saw. Second, the rating prompt that appears after a few seconds of use should keep its buttons when the activity is recreated, such as after a rotation. Today a recreated prompt can come back without its "Yes" button and the others, which leaves the reader nothing to press.

Today the menu test taps the feedback button and checks only that a SENDTO intent goes out to the service address. It never looks at the body, so nothing guards the device details support depends on. For the rating prompt, the test only waits until a fragment tagged "startDialog" exists. It never checks what the dialog shows, and it never recreates the activity. The likely cause of the missing buttons is that the rating DialogFragment receives its buttons or listeners from the caller after construction. When the framework restores the fragment on a new activity, it creates a fresh instance and calls onCreateDialog without that caller-set state. I want the dialog to build everything it needs inside onCreateDialog, from resources or its arguments, so restoration produces the same dialog. Keeping the old fragment alive through a retained instance would also work, but it is a heavier workaround and still holds references to the old activity.

For the mail, the body should probably be built from the current configuration, taking the screen-size bucket and the density bucket and writing them in the form "( size-density )". Edge cases are the less common buckets such as small, large, xlarge, tvdpi and xxhdpi, plus an undefined value. Each needs a readable name, not a raw number. The exact mapping still needs a look where the text is assembled.

The test sets the qualifiers to "+xhdpi" before tapping feedback, because the text is built at tap time. On the default normal screen it then asserts that EXTRA_TEXT contains "( normal-xhdpi )". For the prompt, the test recreates the activity through the controller and idles the main looper. It then fetches "startDialog" from the new activity's fragment manager, casts its dialog to AlertDialog, and asserts that the positive button reads ratingDialogYes.